The dialog helpers in the Dialogs class name their button variables badly. The make-default and delete-card action sheet calls them take_button and fromFile. Alert dialogs with a positive button use take_button. The notes and result dialogs use take_button for their submit button. The timer dialog calls its countdown label note. These names are left over from a profile-picture action sheet. They hide what each control does, which makes the helpers hard to read and easy to wire up wrongly. I want each local variable named after what it really is, with no change in behaviour.

Each helper in Dialogs builds a Dialog, inflates a layout, looks up its views with findViewById and attaches listeners. The lookups and listeners are fine. The local names are the problem. In the action-sheet helper, the view at R.id.profile_take_picture is set to the make_default string and gets the makeDefault listener, yet it is held in take_button. The view at R.id.profile_from_file shows delete_card and gets deleteCard, yet it is called fromFile. The alert helpers keep the R.id.positive FontButton in take_button. The notes dialog and the driver-result dialog keep R.id.submit in take_button. The timer dialog keeps its R.id.timer TextView in a variable called note, even though the notes dialog uses note for a real EditText.

These names probably come from the profile photo sheet, whose layout ids still say take-picture and from-file. When that layout was reused for card actions, the code was copied and the names were never updated. Anyone reading one of these methods has to map take_button to "positive", "submit" or "make default" in their head. That slows review and invites mistakes, such as putting a listener on the wrong button.

I will only rename locals. In the action sheet they become makeDefaultButton and deleteCardButton. In the alert helpers the positive button becomes positive, and in the notes and result dialogs the submit button becomes submit. These match the layout ids they load. In the timer dialog, note becomes timerText. I will not rename the layout ids such as profile_take_picture, even though they are the deeper cause. They live in shared layout XML that the real profile picture sheet probably still uses, and renaming them would reach beyond this file. I will also leave cancel_btn, cancel, _title and _message as they are. They already say what they hold, so changing them would only add noise.

I need to watch for shadowing and clashes. In the result dialog, the helper takes a parameter named positiveButton, so naming the local submit causes no clash. The method with show_btn takes positive_Btn, which is also distinct. The timer's local is final and is captured by the anonymous CountDownTimer's onTick. The captured name must change together with the declaration, or the code will not compile. The same does not apply to submit in the notes dialog, where the click listener is an anonymous class that does not capture the button. I also need to check that no other method in these helpers already declares a local called positive or submit in an enclosing scope.

Other Dialogs helpers with the same showButtons pattern need the same rename so the naming stays consistent everywhere. Each one should get exactly the same treatment: the R.id.positive button becomes positive, while the if (showButtons) guard and the order of calls stay as they are. I will leave the == true comparisons alone, because they are outside the scope of this change.

Nothing observable should change, so the checks are mostly about behaviour staying the same. After the change, a smoke test of each dialog should still show the same button text. In the result dialog, that is try_again when there is an error and continues otherwise. The same listeners should fire on click, and the positive and negative buttons should still become visible only when showButtons or show_btn is true. The timer label should still count down each second from the 20000 ms timer. A successful compile is the main guard against a missed reference.